The main search screen wires its controls to classes and fields whose names describe the wrong thing. The origin field opens a picker named for destinations, and the destination field uses one named for sources. The drawer button is handled by a "status" toggle, and the swap button by a "route select" listener. The ticket-type field is stored as `fromLocationText`. Anyone reading or changing this screen is misled about which handler does what. Names should match what each control does, and what the user sees on the screen should stay the same.

In `onCreate` the activity builds `originCities`, which has one entry per city. It sorts the list with a collator, puts the id 1 and id 191 cities at the front, and copies the names into a raw list called `allCities`. `fromText`, which shows "مبداء", gets a `DestinationPickerListener` built from that list. `toText`, which shows "مقصد", gets a `SourcePickerListener`. `changeButton` gets a `RouteSelectClickListener`, and the drawer `imageButton` gets a `StatusToggleListener`. The field bound to `R.id.flocation` opens `TicketTypeDialogOpener`, yet it is named `fromLocationText`. The sort uses `ActivityNameComparator`. Each of these names points at the wrong concept, and the worst case is the origin and destination swap.

The cause is only naming. The fix is to rename, not to restructure. I rename `fromLocationText` to `ticketTypeText` and `allCities` to `originNames`, because that list holds only the origin names and its order matches `originCities`. I update the comment that ties the two lists together. The drawer toggle becomes `DrawerToggleListener`, the swap becomes `SwapCitiesClickListener`, and the origin comparator becomes `OriginNameComparator`. I leave the layout id `flocation` alone for now. Renaming it would mean touching the layout resources as well, and the Java field name is what misleads readers.

The origin and destination pickers cannot be renamed one at a time. `DestinationPickerListener` currently holds origin behaviour, so giving that name to the real destination picker means the origin code must move out first. I move the origin picker into `OriginPickerListener` with its own `OriginSelectListener`. That selector sets `fromText`, stores `selectedFromIndex`, rebuilds `activity.destinationCities` from the `path` rows for the chosen origin, and resets `toText` and `selectedToIndex` to the first destination. `DestinationPickerListener` then takes only the activity and the collator. On click it loads the destinations for the current `selectedFromIndex`, sorts them, and shows them in the dialog. Its `DestinationSelectListener` just writes the chosen name to `toText` and stores `selectedToIndex`. I could have kept one class and switched on a flag, but that would keep the confusion I am trying to remove.

Other files follow from this. `SourcePickerListener` and whatever select listener it uses probably become dead and should be removed once nothing refers to them. The same goes for the old names `RouteSelectClickListener`, `StatusToggleListener` and `ActivityNameComparator`, which need to be renamed or removed along with their callers. I still need to check whether anything else constructs these classes by their old names or reaches into `MainActivity` fields by name.

For edge cases, the destination picker now reads from the database each time it opens, using `selectedFromIndex`. That index must always match the origin shown in `fromText`, including after a swap and after the saved user city sets `originPosition` at startup. I also need the destination dialog's item count to match the list it is given, and the index the user picks has to line up with `destinationCities` after sorting.

A test should cover the following. Tapping the origin field lists `originNames` in sorted order with the two pinned cities first. Picking an origin updates `fromText` and `selectedFromIndex` and resets the destination to the first entry. Tapping the destination field lists only the destinations for the current origin. Picking one updates `toText` and `selectedToIndex`. The swap button, the drawer button and the ticket-type dialog should behave exactly as before.